The event details screen's result handler does not build. After the event list loads, it cannot trigger the comment-edit and celebration-reaction requests for the card. Its scroll call is also unclear. It should compile, request both once the card is known, and scroll to the second item when the list is at the top.

Today the handler calls send() on commentEditActions and reactionRequests. In EventDetailsViewModel both are private MutableLiveData, so they are neither reachable nor channels with a send method. They need to become public in the view model. Then the handler should assign value directly rather than use a channel-style API. This callback probably runs on the main thread as an observer, so setting value synchronously is fine, and it avoids the coalescing that postValue could bring. The reactionRequests assignment re-runs its switchMap, the one behind reactionRequestsLive. The scroll call g0(1) has an unclear name, so I'll use the plain RecyclerView smoothScrollToPosition(1).

A test should check two things. First, on a load with a cardPk, firstLoad becomes false and both LiveData hold the specs for that cardPk, with an empty string for the edit spec. Second, when scrollHelper.isAtTop is true, smoothScrollToPosition(1) is called.